When a nuclear bomb detonates, the origin should turn into nuclear wasteland biome right away. Today it apparently waits until wave step 30. The shockwave front also seems to throw few or no ground blocks near the crater. Both early effects should happen as the wave starts.

In applyRadiusEffects the biome pass runs when shockwaveTicks == 1 or when shockwaveTicks % 30 == 0. My reading is that applyRadiusEffects is only reached on ticks where shockwaveTicks lines up with the terrain apply interval. If so, the value 1 never comes through, and the first painting waits for step 30. I will compare against TERRAIN_APPLY_INTERVAL instead, so the first pass lands on the first tick the method really runs. That needs a look at how the method is gated, and at whether that interval divides 30 or collides with it. A test should check that the origin's biome is wasteland within the first few wave steps, for example by step 10.

kickFrontDebris samples the block at BlockPos.containing(bx, baseY - 0.5, bz). It returns early on air, bedrock, fluid or unbreakable blocks. baseY probably marks the first air level above the surface, so the sample hits air and the front rarely kicks anything. I will sample at baseY - 1.5 instead. A test should count single-block clusters thrown while the radius is small and expect more than zero.